The query-building code in the DB class builds its UPDATE, DELETE and select-list SQL with long chains of StringBuilder appends squeezed onto one line. This is hard to read and hard to check against the explanatory comments above it. Related classes have the same noise: redundant casts to Object[][] on null, an int narrowing of a view count, and a cast to DisplayableComponent. I want these rewritten in plain, readable form. The SQL text and the behavior must not change.

In DB, the update, delete and select-list methods each build their query with a single long chain of StringBuilder appends. The result is a fixed string: the table or filter parts are spliced in, and any values are bound to placeholders afterwards. Because it is one expression with no loops, plain string concatenation builds the same text and is much easier to read. This matters most in update, where the comment spells out the exact SQL, for example "UPDATE t SET  name = ?,  age = ? WHERE id = ? LIMIT 1". With concatenation, a reader can compare that example with the code directly.

The main edge case is that the exact text must stay the same. I keep every literal piece as it is. That includes the trailing " LIMIT 1 ", the separate " AS id," and " " pieces in the select-list query, and the place where andWhere is spliced in, which is an empty string when there is no where clause. I could merge the adjacent literals, but I leave them split. That keeps the change easy to check and avoids changing any whitespace by accident. The parameter binding, the try-with-resources blocks and the logging stay the same.

The same cleanup applies to the nearby files. In CrudDB and CrudView, the casts of null to Object[][] can go, as long as no setModel overload becomes ambiguous, which I still need to check. In CrossCrudView, the (int) cast on getViewCount can go only if the size field accepts its return type. The comparison with 0L hints that it may be a long, but I need to confirm that. The DisplayableComponent cast can be dropped only if getComponents() is typed to return that element type. A test should compare the built query strings before and after, especially the spacing and the LIMIT clause.